On devices with a display cutout, the main screen's layout relative to the cutout is not pinned down, and a launch test does not check it. The app should keep its content out of the cutout area on launch. A launch test should fail if this regresses.

The launch test builds MainActivity from the package's launch intent through Robolectric. It checks that the application is MyApplication, that the default notification channel exists, and that the notification permission request happens. It says nothing about how the window treats a display cutout. Whatever mode the window ends up with, probably the platform default, can change without the test noticing. I want the test to require LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER on the activity window's attributes right after setup, so content never draws into the cutout.

This change touches only the test file: the WindowManager import, the new assertion, and a renamed test method that mentions cutout mode. Whatever actually sets the mode, whether MainActivity's window setup or the theme, still needs a check so the new assertion passes. I read the value from getWindow().getAttributes() after setup(). That value is what the framework uses, whichever way the mode was set.